When the multiplayer game starts, Unity gets one string message that packs the "first" flag and the opponent's data together as pipe-separated numbers. Unity wants the flag and the opponent's data as two separate messages it already knows how to handle. It also wants a peer dropping out reported as missing rather than as having left.

Right now gameStart builds one string. It starts with "1" or "0", adds each byte of enemyData as an unsigned number after a '|', and sends all of it as READY_FOR_START through SendMessageString. Unity then has to split that string apart. It would make more sense for Unity to get the flag as an int, the way other codes arrive, and then the data through SendMessageByteArray, which already writes bytes as unsigned numbers. So I send READY_FOR_START with SendMessageInt carrying 1 or 0, and only if enemyData is non-null do I follow it with SendMessageByteArray. A start from the cache has no enemy data, so in that case Unity gets the ready message alone. The order matters: the flag has to reach Unity before the data. I'll note that in the doc comment.

onPeersDisconnected should report ENEMY_MISSING, not ENEMY_LEFT. A disconnect doesn't mean the enemy chose to leave, so Unity should handle it differently.

The multiplayer test has to check, for both devices, that each side gets receiveInt(2|…) followed by receiveByteArray of the other side's data, and that the two flags are opposite. It also needs to cover the case where one side starts while its own data is still waiting.